The embedded-track picker still depends on the old `languageName` helper and a generic list-item composable, and it is private to its file. Other screens need to show a group's track formats the same way, so the picker should be reusable across the module. Labels and rows should look like the rest of the settings UI.

Right now `TrackFormatItem` is private. It lists each track of a `Tracks.Group` in a `LazyColumn`. Each row's label is the format's own label, or else the result of `languageName` on the language code when the label is null. Each row goes through `ListItemComposable`, which is marked selected when the stored `EmbeddedTrackKey` equals the group and index. A row is enabled only if the track is supported. The language lookup is moving to a `Languages` object, and rows now use the shared `OptionRow`, so this file has to follow both. I'll widen the function to `internal`, not public, because callers only need it inside the module.

I expect `OptionRow` accepts the same `title`, `selected` and `enabled` parameters, but I still need to check its signature and how it handles clicks. Other callers of the old `languageName` and the moved `ListItemComposable` also need updating. A test should cover a format with a null label and a format with an unsupported track. In the first case the label should fall back to `Languages.displayName`. In the second the row should be disabled.